The skill accessor is named getSchool, but it returns the skill's id (class * 15 + row * 5 + column), not its school or row. That misleads anyone who reads the skill screens or the requirement tables. It should be renamed to match what it returns, and every caller should be updated.

Skill stores the id in a field, id, and getSchool simply returns it. The Skill doc comment itself says the id is class * 15 + index and that it picks the icon, name and requirements. Callers treat it that way. SkillInfoScreen takes it modulo PlayerData.SKILLS to store a key binding and passes it to Skill.drawSlot to pick the icon. SkillScreen indexes GameTables.skillRequiredLevels and skillRequirementTypes with it. Nothing uses the value as a school, so the name is just wrong. I am renaming the method to getId rather than adding a real getSchool beside it, because no caller wants the row, and a second accessor would invite confusion.

The rename touches SkillInfoScreen, SkillScreen, the GameTables comment and the Skill doc. Behaviour must not change. The key binding still stores id % PlayerData.SKILLS, and drawSlot still gets the same number. Existing menu tests that bind keys and draw slots should pass unchanged. That confirms it is a pure rename.